The date-picker customisation in NewCarAgeActivity reaches into the picker's view tree through casts that are redundant. One expression wraps an already-cast ViewGroup in a second identical cast, which makes the lines hard to read and draws IDE and lint warnings. The view walking should read cleanly and behave exactly as it does now: same children resized, same children hidden. This is part of a wider tidy-up of pointless casts.

Right now, in NewCarAgeActivity, dp.getChildAt(0) is cast to ViewGroup. Its getChildAt(0) result is cast to ViewGroup. Then that already-typed expression is wrapped in one more ViewGroup cast before getChildAt(1) or getChildAt(2) is called on it. The extra outer cast changes nothing at runtime, since the type is already ViewGroup. It only adds a level of parentheses and a redundant-cast warning. The same pattern appears where pickerlayout is obtained and in the two calls inside the try block that set View.GONE on the second and third children of the inner row. I remove just that one redundant cast in each place.

I keep the other casts. Both getChildAt calls return View, so those casts are needed to compile. The cast on the final getChildAt(1) for pickerlayout is also needed. Behaviour stays the same. An unexpected tree still throws from the unguarded pickerlayout lookup, and the hiding step stays inside the try/catch that swallows errors. The similar (View) casts on findViewById in DaiKuanActivity come out as part of the same tidy-up. A test need only confirm that the picker still shows its first column alone and that the layouts still wrap their measured width.